In the football scoreboard, tapping the exchange button swaps the current half's scores. Afterwards the two big score labels show only that half's numbers, not the match totals. The per-half score labels also keep showing the old, unswapped values, so the screen is wrong until something else refreshes it.

The exchange handler swaps a pair of counters. It swaps mScore1/mScore2 in one branch, probably the first half, and mScore3/mScore4 in the other. It then writes just that pair into mDataBinding.u and mDataBinding.v. Elsewhere those labels probably show the running totals, so after a swap in a later half the first half's goals drop out. The half labels s and t are never touched here, so they go stale. The swap itself is correct; only the refresh is wrong.

I keep the two swap branches as they are. After either one, I set u to mScore1 + mScore3 and v to mScore2 + mScore4. Once either branch is done, I set s and t to "%d:%d" from each half's pair, so both halves always agree with the counters. Doing the refresh after the branch also covers the half that wasn't swapped. The team-name check and its "请输入队伍名称" message stay the same. The scoreboard test should exchange during the second half, then check that the total labels show the sum across halves and that each half label shows its own "a:b" value.